SimpleDataSource, DialectSqlFactory and DAOHelper each look up their own Class object through a hand-written, lazily cached Class.forName call on a hard-coded class-name string. This is noisy and breaks silently if a class is renamed or moved. Replace it with plain class literals, keeping behaviour the same.

Today the SimpleDataSource constructor passes its own class name to the Reference superclass constructor. To get it, it fills a static selfClass field on first use through a static class$ helper. That helper calls Class.forName on the literal "com.calvedor.unittest.SimpleDataSource" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern sits in DialectSqlFactory (dialectSqlFactoryClass plus classForName) and DAOHelper (daoHelperClass plus loadClass), where it only feeds LogHelper.getApacheLog. A class literal gives the identical Class object with compile-time checking. It also drops the mutable static field and the string that could drift from the real package.

I plan to use SimpleDataSource.class.getName() directly in the super call and delete both selfClass and class$. I'll do the same in the other two classes. The helpers are package-visible statics, so I still need to check that nothing else in their packages calls them. A test should pin that a new SimpleDataSource reports its fully qualified class name as its Reference class name.